Buying invite codes shows a wrong total for some prices. At ¥16.05 each, three codes should cost ¥48.15 in the buy dialog and on the payment screen, but the total can come out with floating-point noise. Also, once the app knows no invite codes are left, tapping "Buy invite codes" again should show the "No invite codes left to buy" toast and never open the dialog.

The current test uses a price of 12.5. That value is exact in binary, so 37.5 for three codes formats cleanly and hides any rounding fault. A price like 16.05 is not exact as a double: three times it is 48.150000000000006. A total built by multiplying doubles and printed directly would show that tail, and the payment screen would show it too. I want the total computed in whole cents or as a decimal and formatted from that, rather than trimmed at display time. The amount passed to PaymentActivity also needs to come from the same value, and I'll check every place that reads it. The test should set the price to 16.05 and expect "¥ 16.05" for one code, "¥ 48.15" for three, and "¥ 48.15" on the payment screen.

For sold-out, the existing test already clicks until the "No invite codes left to buy" toast appears. A later tap probably still goes on to open the dialog instead of using the known empty stock, so I need to look at how that state is stored and read. To pin this, the test resets ShadowDialog, taps "Buy invite codes" again, expects the same toast, and asserts that ShadowDialog.getLatestDialog() is null.